The poultry shipping statistics label builds its order query from the segmentation-processing start and end times. When either time is not set, it still passes them to the three-argument period lookup. The statistics should then fall back to the default period for the selected statistic type, so the finish-time filter matches the chosen type. This matters in both places where the label builds its query conditions.

In both query-building paths, the label gathers its base conditions from getBaseCondition. It then calls getOrderTimePeriodTime(staType, segmentationProcessingStaStartTime, segmentationProcessingStaEndTime) and, if the returned PeriodTime is non-null, adds a FinishTime.between condition. The call always passes the segmentation start and end, even when one or both are null, so the period is built from missing bounds. That probably gives a null period, which the comment says means no time restriction, or fails outright. What I want is for an unset range to mean "use the default window for this staType". The single-argument getOrderTimePeriodTime(staType) already exists, so I pick between the two overloads at the call site. The explicit range is used only when both ends are non-null.

A single missing end counts as "no custom range" and falls back to the default. I don't try to build a half-open interval, because the overloads don't support one. Any null period still skips the filter. Both query sites need the same guard. Tests should pin down three cases: both times set uses the custom window, one or both null uses the staType default, and a null period adds no FinishTime condition.